The crash-recovery path has no test. When an uncaught exception hits, the app should open a crash report that shows the error, and tapping the dialog's confirm button should restart the app at the welcome screen. Today that path can be broken without anyone noticing.

CrashHandler is installed as the default uncaught-exception handler. It puts the stack trace into an intent extra called "error", starts the report activity, and then calls killProcess followed by System.exit(10). Under Robolectric, System.exit would end the test JVM. So I drop that call and keep killProcess, which ends a real crashing process anyway. With that gone, a test can call the installed default handler directly with an IllegalStateException("broken screen") after logging in.

In the test, I clear the default handler in a finally block so it cannot leak into later tests. Then I follow from the home screen to CrashActivity and assert that the dialog message contains "IllegalStateException: broken screen". I tap the positive button, wait until the report is finishing, and follow it to WelcomeActivity. That pins down both the report contents and the restart target.